The parameter name `setVideo` on `attachPlayOsd` in `SharePrepareVideoPlayControllerView` reads like a verb or a flag and hides what the value is. It is really an optional tag string passed through to the OSD view's binding. Rename it so callers and readers can tell what it carries, with no change in behaviour.

Today `attachPlayOsd(lifecycle, setVideo)` clears the old play-status listeners and removes the previous OSD view as a lifecycle observer. It then builds a new `SharePrepareVideoPlayOsdView`, binds it with `bind(this, lifecycle, setVideo)`, and makes it the only item. The nullable string is never read here. It only goes on to `bind`, so the name `setVideo` suggests an action or boolean that isn't there. I'm renaming it to `tag` to match what it is: an optional identifier handed on to the OSD view.

This is a rename only. I change the parameter and its one use in the `bind` call, and leave the listener clearing and item replacement alone. Positional callers don't need any change. Callers that use the named argument `setVideo =` would break, so I need to search the project for those. Since behaviour doesn't change, no new test is needed beyond making sure the build compiles.